In the combination detail screen, the dialog callbacks name their dialog parameter "dialog1". That name is unclear and suggests there is a second dialog, when each callback only ever deals with one. This happens in both the unsaved-changes prompt and the delete confirmation. Please give the parameter a plain, readable name in these callbacks. Behaviour must stay exactly the same: the same dismissals, finishing and deletion flow.

The unsaved-changes prompt and the delete confirmation in CombinationDetailActivity each pass lambdas to onNegative and onPositive. Those lambdas take the dialog and an ignored action, and the dialog parameter is named dialog1. The "1" suffix means nothing. Each lambda only calls dismiss on the dialog it receives. After that it either finishes, checks controller.mSelectGoods before uploading, calls viewModel.delDrugGroup, or does nothing more. Nothing in these builders uses a second dialog, so the suffix only raises the question of where the other one is.

I'll rename the parameter to dialog in all four lambdas and change each dismiss call to match. I'm not switching to "it" because these lambdas take two parameters, and I'm not using "_" because the dialog is actually used. Renaming inside the lambda does not touch any outer variable, because the builder chains start from a call that is not stored under that name. I should still check that no enclosing scope declares a "dialog" that the parameter would shadow in a confusing way. Nothing else needs to change. The comments about finish, the empty-selection check and waiting for mDelLoad to report SUCCESS stay where they are. Since this is a pure rename, existing tests only need to keep passing: a negative tap on the save prompt finishes the activity, and a positive tap on the delete prompt calls delDrugGroup without finishing.